InterstitialDialogHelper depends on helper classes and members whose names are unreadable strings of escape-like characters. Readers cannot tell what getKey, showInterstitial or notifyRewardedVideoAdClosed check, and the same members are shared by several other classes. These references should point to clearly named classes, fields and methods across the project. Every check, mask and call must behave exactly as it does now, so the rename is purely for readability and maintenance.

Right now getKey XORs 0xffffffbe with a static field on a class in the vungle walking.async package. showInterstitial calls IronSource.showInterstitial only when a static method on a class in the admob interstitial package returns zero or less. notifyRewardedVideoAdClosed casts to UnityRewardedVideoListener and fires onRewardedVideoAdClosed only when another class's method returns more than zero. None of these names says what it is. The fix is a rename to VungleAsyncKeys.key, ShowInterstitialGate.getGateValue and AdClosedGate.getGateValue. Wrapping the old names in local helpers would add a layer and leave the unreadable declarations in place, so I rename the declarations themselves.

Because these classes are shared, the rename has to be consistent. The okhttp annotations class becomes AdClosedGate, and StringCodec reads its key field, so that reference changes too. Other helpers in the ogury, mbridge and ironsource packages get matching Gate and Keys names, and the gate and key classes themselves need a look so their declarations match. Every comparison stays exactly as written: <= 0 for the interstitial, > 0 for the closed callback. The 0xffffffbe mask, the casts and the ClassCastException they throw for wrong types also stay the same. Tests should pin down three things: getKey equals 0xffffffbe XOR the key field, showInterstitial calls IronSource only when the gate is at most zero, and the closed callback fires only when its gate is positive.